When the server is unreachable or sends back a short or empty reply, the answer screen can crash or show wrong data. A missing "liked" field shows the answer as already liked, a member id of "0" does not clear the user's second field, and a test's id ends up from the last question rather than the first. Parsing should cope with short replies and keep these values correct.

In the answer parser, `tokens[1]` is read directly, so a reply with no delimiter (for example an empty string when there is no connection) probably throws an index error before anything is shown. The fields after the second already go through `getString`, which probably returns an empty string for a missing index, so I use it for the second argument too. `myLike` is odd: it is computed as `!getString(tokens, 8).equals("0")`, so an absent field counts as a like. I check `tokens.length > 8` first so a missing field means "not liked". The screen that uses this needs an empty `likeAmmount` guard before `Integer.parseInt`, and empty replies elsewhere should be treated as failures.

Two more conditions are wrong. In user parsing, `user[0]` is replaced by "" when it is "0", and the line after it checks `user[0].equals("0")`, which can never be true by then. Checking `isEmpty()` clears `user[1]` as intended. In test parsing, `idTest` is overwritten whenever it is not empty, so it keeps the last question's id. Inverting that keeps the first one. Tests should cover an empty answer reply (no crash, `myLike` false), a user reply with id "0", and a multi-question test keeping the first id.